The live module counts down with two different timer utilities. The PK view uses one class for its prepare and PK countdowns, and the quick-browse rooms page uses another. They seem to overlap in what they do. Having two such utilities invites subtle behaviour drift between screens and makes it harder to know which one to pick. The goal is a single shared countdown utility used everywhere. Countdown behaviour in the PK flow and on the quick-browse page should stay the same.

Today NewPkView keeps two fields, pkCountDown and prepareCountDown, both typed as lib.util.CountDown. Each is created as an anonymous subclass with a total of diff seconds times 1000 and a one-second interval. The subclasses override onTick and, for the PK timer, onFinish. QuicklyBrowseRoomsActivity does the same thing with lib.util.CountdownTimer: seconds times 1000L, a 1000 ms tick, and onTick updating the close button text. The callback shape in both is a total duration, a tick interval, and onTick/onFinish overrides. I am standardizing every call site on one class, CountDownHelper, and retiring the two older ones.

The change in NewPkView is mechanical: swap the import, the two field types and the two constructor calls. The tick bodies, the onFinish reset of the stage fields, and the millisUntilFinished/1000 conversion all stay as they are. The alternative would be to keep one of the existing classes and point the other caller at it. But then the Kotlin and Java sites would still depend on whatever quirks that class has.

I still need to check that CountDownHelper exposes the same constructor signature (long total, long interval) and the same abstract onTick/onFinish. I also need to check how it handles cancel and start, since the prepare and PK timers are probably cancelled elsewhere when the view resets. The onTick in the quick-browse page subtracts 1 ms before dividing to avoid showing 60s. Whether the first tick fires immediately may therefore differ between implementations, and the PK view also calls onCountDownTick manually for the first second. A test should pin down the tick count and the final onFinish for a short duration, and that cancelling stops further callbacks.